The factory methods on BackgroundColorChoose are being renamed: the resource-based and color-string constructors now go by clearer names. The calendar widget's default configs for Calendar_Regular_1 and Calendar_Regular_2 still call the old resource factory. They need to call the new one so the project builds, without changing the default backgrounds.

Right now CalendarCustomConfig's code-based factory builds its two regular calendar configs with BackgroundColorChoose.fromResource, passing mipmap backgrounds. The same factory is being renamed to fromResId across the widget configs. The clock, creativity, memorial-day and X-panel configs are all moving to fromResId, and fromString is becoming fromColor. So this file has to follow, or it probably won't compile once the old name is gone. I keep the change to the call-site rename. I could keep a deprecated fromResource alias, but that would split the naming the other configs are settling on, so I won't.

The arguments, text color, and alpha of 100 stay the same, and so does the else branch. The real question is whether fromResId treats a resource id the way fromResource did. That needs a look in BackgroundColorChoose itself. A test should confirm that forCode for each calendar code still gives the same mipmap background id and alpha as before. Other callers of fromResource, for example in files not covered here, still need a search.